The store screen's location-permission request needs to go through the permission launcher's readable API. The retry path should work directly against the fragment, so the store screen can build and run under the new Robolectric tests. Asking for fine and coarse location together must keep working.

RequestLocationPermissionAction currently extends a raw Lambda. Its invoke calls permissionLauncher.a with the fine and coarse location permissions and a null second argument. The call goes through an unclear single-letter method rather than a named one. The sibling retry callback has the same kind of mismatch: it reaches the fragment through a LocationCheck holder and a static checkLocationPermission. That retry callback is now being pointed straight at StoreFragment and its instance method. I am bringing this action in line with that.

I'll parameterize Lambda with Unit. I'll call launch on the launcher with the same two-permission array and null, so what gets requested stays the same. I still need to confirm that the launcher type in StoreFragment really exposes launch with that two-argument shape, and I need to find any other callers of the old name.

A test should grant or request both permissions in one call. It should check that the store's location flow, out-of-range notice included, behaves as StoreTest expects.